In the grammar analysis list, tapping an item's image button opens the Diooto big-image preview at the wrong picture for most rows, or misbehaves entirely. The preview should always begin at the first image of the set belonging to the tapped item.

The adapter builds a Diooto viewer in preview mode from `images(list)` and `views(imagesbtn)`. It passes `.position(position, 0)`, where `position` is probably the adapter row index. The comment on that call says it should be the position within the data collection that matches the view collection. So the row index is the wrong kind of value here. It only happens to work for row 0. For other rows it probably points past the end of `list` or `imagesbtn`, which would mean a wrong starting image or an out-of-range index.

Since each row opens its own image set, starting at index 0 is correct, and I'll pass a constant 0. The second argument already stays 0. I'll leave the `loadPhotoBeforeShowBigImage` callback alone, since it uses its own `position1`. A useful test is to tap a row other than the first, ideally one whose list has a single image, and check that the preview opens on that row's first image without an error.